Several screens, including the categories screen, the scan settings and material details screens, and the manage-users screen, are typed against the project's own copies of the Compose runtime types: `Composer`, `MutableState2`, `CompositionLocalMap`, `ComposeNodeApplier` and the empty-marker type. They also assume that the composer they receive is already the project's own implementation. When these screens are driven by the standard androidx Compose runtime, they do not fit it. The screens should accept and use the standard runtime's composer, state, locals and applier types. Rendering, remembered state and the applier check should behave as they do now.

Today the categories screen function takes a `Composer` from the local `compose` package and immediately casts it with `(ComposerImpl) composer`. Everything after that goes through `composerImpl`. It starts the restart group, reads `rememberedValue()` and compares it against `ComposerEmptyPlaceholder.EMPTY`. It creates the coroutine scope holder, and it pulls seven saved states out of `ComposableCache.rememberSaved` with flags 3080 and 6, casting each to `MutableState2`. Before emitting the column it checks that `composerImpl.applier` is a `ComposeNodeApplier` and otherwise calls `ComposeErrors.invalidApplier()`. The other screens in the same family follow the same shape.

The need is that callers now hand over the androidx runtime's `Composer`, not the project's `ComposerImpl`. The hard cast then stops holding. The state objects coming back from the view model, such as `getScreenState()`, and from the cache are meant to be the androidx `MutableState`, so the `MutableState2` casts are the wrong type too. The applier check against the local `ComposeNodeApplier` would reject a standard applier and take the fatal path.

My approach is to switch the imports for `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and, in the scan settings file, `State` to `androidx.compose.runtime`. I keep the project's `ComposerImpl` as the object the body talks to, but build it with `new ComposerImpl(composer)` instead of casting. That keeps the large body of the function nearly untouched: every `composerImpl.*` call stays as it is. The alternative the code suggests would be rewriting every call site against the androidx `Composer` interface directly. That is far more churn across files with hundreds of composer calls. The `ComposerImpl` constructor that takes a `Composer` still needs a look, to confirm it exists and delegates rather than starting fresh.

The biggest edge case sits in that delegation. A new wrapper is built on every invocation, including every recomposition. Remembered values therefore only survive if `rememberedValue`, `updateRememberedValue`, the restart-group calls and `applier` all forward to the wrapped composer's slot table. If the wrapper kept its own storage, the scope holder, the search delayer state and every saved flag would reset on each pass, and the comments promising survival across recompositions would become false. The empty-marker comparison is by identity, so typing `EMPTY` as plain `Object` and dropping the `ComposerEmptyMarker` import changes nothing about the `scopeHolder == emptyComposerPlaceholder` test. The applier check becomes `instanceof Applier`, which is broader than the old local class. I should make sure the column node setters still work with whatever concrete applier arrives.

The same edits have to land in the other screens that share this pattern. Those are the second categories screen file that uses `rememberCached` and `ComposerEmpty`, the marble screens file with the `runtime.*` imports and its `State scanState` cast, and the manage-users screen. Other files in the same situation probably exist and need the same treatment. Any leftover import of `ComposerEmptyMarker` or `MutableState2` should go so nothing still refers to the old types.

A test should compose the categories screen under an androidx composer and confirm it does not throw on entry or at the applier check. It should then trigger a recomposition and assert that the remembered coroutine scope and the saved states, for example the dialog and selected-item state, keep their values rather than being recreated. A similar check on the scan settings screen should pin that the remembered scan preference state is reused across passes.